UpdateUserInfoFlags, the call that reports the FCM token and the user's name to the token endpoint, no longer compiles. The account package now exposes the user type as LocketUserInfo, so the old type reference breaks. The call's result is also returned as an untyped value, although callers only need to know whether it succeeded. It should build again and return a plain success flag.

Today the class asks AccountStore.getCurrentUser() for a LocketUser. The account package now exposes that type as LocketUserInfo, and other callers such as BigPhotoFragment and LoginActivity already use that name, so I only have to rename the import and the local variable's type. The name logic stays as it is: a missing user or a null firstName or lastName is still sent as an empty string. invoke() returns Any? even though the only value it returns is bean.success. I'll declare it as Boolean so callers don't have to cast.

I'm giving LocketApi.request the explicit type argument Any. Relying on the TypeToken alone probably leaves the generic parameter unresolved now that its signature takes a type parameter. The result still has to be read through success. I should check any callers that compared the old result to null or cast it. A test should confirm that a null current user sends empty strings for fname and lname, and that invoke returns the request's success value unchanged.